The per-item callbacks in the utils package, such as ChildItemCallback, implement an interface with unreadable one-letter names (h, with a method a) from an unclear package. They should use the real stream library's Consumer and its accept method, so the code reads clearly and compiles against the actual dependency.

ChildItemCallback wraps a CheckContentBean.ChildrenBean. Each object it receives is cast to CheckItemBean and passed with that child to CommonUtils.collectChildItem. Its type is declared as com.a.a.a.h and its single method is a(Object). Those names say nothing, and the package is unclear. The callback probably serves as the per-element action of a stream over items, which in the annimon stream library is com.annimon.stream.function.Consumer with accept(Object). So I am switching the implements clause, the return type of create, and the overridden method name to match. The behaviour stays the same: same cast, same target.

Sibling callbacks need the same treatment. ContentChildCallback, ClearTaskCallback, StorePunchDateCallback, LeaveShiftsSelectListener and StatisticsListCallback move to the annimon Consumer. The RxJava error handler moves to io.reactivex.functions.Consumer instead. Any call site that still uses the old stream calls in CommonUtils needs a look. A quick test should check that accept on a created callback forwards a CheckItemBean to collectChildItem with the bound child. Passing a non-CheckItemBean should throw ClassCastException, as it does now.